The activities and fragments still cast every findViewById result to a concrete view type, for example (LinearLayout) or (RecyclerView). Modern compile SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to every view lookup. I want the blocked-contacts screen, and the other screens that do the same thing, to drop these redundant casts. View binding and behaviour must stay exactly as they are, so the code reads cleaner and the warning count goes down.

Right now initViews and initToolbar in BlockedContactActivity look up noContactLayout, recyclerView, addButton and toolbar with explicit casts. The add-block dialog code does the same for the five LinearLayouts it pulls out of dialogView: fromCallsLog, fromContacts, inputNumberLayout, beginsWithLayout and containsLayout. Since findViewById became generic, the compiler infers the target type from the field or local variable the result is assigned to. That makes each cast a no-op that lint reports as redundant.

I could suppress the warning or move to view binding. Suppression hides the noise without removing it. View binding would be a much larger change touching layouts and build configuration. Removing the casts is the smallest change that leaves behaviour identical.

The inference only works where the result goes straight into a typed variable. Every site here is a direct assignment, including the final local LinearLayouts in the dialog, so the target types are unchanged. If a result were passed as an argument or chained into a method call, the cast would still be needed, and I'd leave it. The cast still fails at runtime if the layout holds a different view class than the variable expects, so types stay checked exactly as before.

The same pattern appears in other activities and fragments, such as ContactSubListActivity, CallLogsForBlockActivity, MyBackupActivity, BackupRestoreActivity, ContactListFragment, CallHistoryFragment and UserProfileActivity. I'll clean those up together, and the rest of the project probably still needs a look for the same casts.

There is no behaviour to test. What I need to confirm is that the project compiles against an SDK with the generic findViewById and that the redundant-cast warnings are gone, followed by a quick smoke run that opens the blocked-contacts screen and its dialog.